In the error branch of the GR list fetch, the result of ErrorResponseMapper.map is held in a variable called errorMessage. It is really a whole error response with a code and a message, so the name misleads readers. It should get an accurate name that matches the duplicate-check path.

When the response is an ApiResponse.Failure.Error, fetchGrViewFlow calls ErrorResponseMapper.map and stores the result as errorMessage. It then reads errorMessage.code and errorMessage.message. Reading errorMessage.message is awkward, and the name hides that the object carries an HTTP code that decides the flow. On HTTP_UNAUTHORIZED it calls onSessionExpired. Otherwise it calls onError with "[Code: …]: message". The mapper's return type probably carries "response" in its name, so errorResponse describes it better.

This is a pure local rename. The 401 check, the formatted string and the explanatory comment keep their current meaning. The Exception branch is untouched. The duplicate-check flow uses the same pattern with the same misleading name, so I rename it there too to keep the two consistent. Since nothing changes in behaviour, no new test is needed. Existing tests of the 401 path and the formatted error string should still pass unchanged.